The SBP bank-list filter in ScreenLambda calls an opaque helper, xi.k_2.m0, to test each bank's name against the search query. Readers can't tell what the check does. The filter should read as a plain case-insensitive contains check, with the same results and ordering.

When the bank-list action arrives, ScreenLambda takes its query. It walks the banks in order, casts each item to model.a_2, and keeps the item if xi.k_2.m0(item.a, query, true) holds. It then returns s(query, fullList, filtered). The helper name tells a reader nothing, although the call is a substring test that ignores case. Related code is being moved off helpers like these, such as xi.k_2.y0 and xi.k_2.x0, onto their standard-library names. So here I call item.a.contains(query, true) and update the nearby comment to say contains.

This is only a rename. Bank order, the cast that fails on anything that isn't model.a_2, the full list sent along with the result, and the empty filtered list on no match all stay the same. A test should pin down case-insensitive matching, for example a lowercase query against a mixed-case name. It should also check that order is kept, that the result is s(query, [A, B, C], [B]) when only B matches, and that a non-matching query gives an empty filtered list rather than an error.